In the coupon detail form binding, two fields have names that no longer fit how they are used. The TextView called subtitleText is the "ends soon" notice. The coupon detail screen shows it only when the coupon expires within the last week. The View called bottomDivider is not a divider either. It is a backdrop that fades in with the bottom sheet's slide and is hidden when the sheet collapses. These names mislead anyone reading or extending the screen. The fields should be named for what they are, and the screen code should refer to them by those names.

FormBaseBinding is an abstract ViewDataBinding that holds nineteen final view references and fills them from one long constructor. Two of them have misleading names. subtitleText is really the "ends soon" label. CouponDetailFragment makes it visible when CouponUtil.isWithinLastWeek(coupon.expirationDate) holds. bottomDivider is the view that the bottom sheet callback shows and sets to the slide offset's alpha in onSlide, and hides on STATE_COLLAPSED. It works as a dimming background, not a divider. The class comment repeats the wrong name by calling bottomDivider a plain View reference next to divider.

I plan to rename the two fields to endSoon and viewBackground. Binding field names usually follow the view ids in the layout, so I still need to check that the layout ids match these names. That way any generated subclass and this base class will agree. I keep the parameter order exactly as it is. The class comment warns that ten TextView parameters differ only by position. Moving any of those TextView parameters would silently swap views in every subclass, and the compiler would not catch it. Because only names change and not positions or types, subclasses that pass arguments by position keep compiling and keep their meaning. Only code that reads the fields by name has to change. I also fix the class comment so it names divider and viewBackground as the plain View references. divider itself stays as it is.

Outside this class, CouponDetailFragment must switch to binding.endSoon in the expiration check. It must also switch to binding.viewBackground in both onStateChanged and onSlide. I still need to search the rest of the project for any other readers of subtitleText or bottomDivider, such as other fragments, tests or layout expressions. Any one left behind would fail to compile rather than misbehave.

A test should confirm the behavior stays the same after the rename. The ends-soon label should appear for a coupon expiring within the last week and stay hidden otherwise. The background view should become visible with alpha equal to slideOffset while the sheet slides, and become GONE when it collapses.